YearRecord keeps its four values in fields called first, second, third and fourth, so code that reads a path or a download URL says `record.first` or `record.second` and nobody can tell what they mean. The fields should have names that say what they hold (path, URL, version, id). Behaviour should not change, and the tests that read these fields must still pass.

Today YearRecord is a plain holder of four strings, each stored exactly as passed in. From the tests I can read the meaning: loadRecords fills first with the relative path such as "2019/Prelims/GS1.pdf", second with the URL, third with the version and fourth with the row id. AllInstitudes filters on `record.first.startsWith(prefix)` and hands `record.second` to FileEntry as the url. FileEntry's constructor has the same fault, with parameters named second, fourth, fifth and sixth. I'll rename both classes and keep argument order and field count as they are, so callers building them positionally still work.

Renaming the fields breaks every reader, so I need to update AllInstitudes, AllInstitudesTest and this database test. I also need to search the whole project for any other use of `.first` through `.fourth` on YearRecord. The tests stay as they are except for the field names. They should still check that loadRecords puts path, url, version and id in the right slots, and that updateRow rewrites the path.